The help window ("belrorio") opens at a fixed height. On a small screen it can run past the bottom edge, and the end of the rules can't be reached or read. It should never be taller than the usable screen area, and scrolling to the bottom of the help should show its last part on screen.

Right now the FenetreAide constructor calls setBounds(0, 0, aide_larg, aide_haut). The height is fixed no matter what the display is. When aide_haut is larger than the usable screen height, the bottom of the frame, and so the bottom of the scroll pane's viewport, sits off-screen. Scrolling to the end then moves content into a region nobody can see. The fix I'd keep small is to clamp the height to GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds().height. That call leaves out taskbars, so it is a better cap than the raw screen size. Content taller than the frame is then handled by the existing scrolling. On large screens the height stays at aide_haut, and the width stays aide_larg in every case.

In aideOuvreLesRegles I'll take the JScrollPane as component 0 of the content pane and set the vertical bar to its maximum. Then I'll assert two things: the view rect's maxY equals the view height, and the viewport's on-screen bottom is no lower than the Toolkit screen height.